The rewarded-ad holder that the remove-ads flow relies on has an unreadable name, su1, with members z and a. Call sites like RemoveAdsCallback.onDataChanged are hard to follow. Rename it so that it reads as the held rewarded ad and the action that shows it, with no change in behaviour.

Today onDataChanged takes fragment.adManager, which is an su1. If its z field is non-null, it calls a(activity) to show the ad. If not, it starts a fresh rewarded load through wt.a with a VideoAdLoadCallback that shows the ad once it arrives. The logic is fine. The problem is that nobody can tell from su1, z and a that this is a loaded rewarded ad and a show call. I'll rename the type to RewardedAdHolder, the field to loadedAd and the method to showAd. A wrapper or an accessor would keep the opaque names and still leave the cryptic field exposed, so renaming is clearer.

The type is shared. VideoAdLoadCallback sets and clears the field, AdStateListener nulls it on TYPE_VIDEO_AD, and MortgageFragment and DialogClickListener reference it too, so all of them must move together. The import here changes too. The wt.a load call stays as it is. A test should pin down two paths: with a non-null loadedAd, showAd runs; with a null one, a load starts with showToast set to true.